In the strategies screen, the share and material tabs do nothing when tapped. The pager holds only the business school page, so the hot-share list and the marketing material list never appear and their data is never requested. Users need both tabs to move to their own pages and load their lists, the way the business school tab already works. Tests should cover this so it does not quietly break again.

Right now `initLazyLoadData` in `StrategiesFragment` puts a single `BusinessSchoolFragment` into `fragmentList`, and the adapter's `getCount` follows that list, so the pager has one page. The comment there says list order defines the page indices that `onClick` and `onPageSelected` use. Tapping `rl_share` or `rl_source_material` therefore probably asks for index 1 or 2 on a pager with nothing there. The cause is the missing pages, not the click handling, so I would rather fill out the list than rewrite the tab logic. I add two `SourceManagerFragment` instances, `getnewInstance(0)` for share and `getnewInstance(1)` for material, after the business school page. That keeps the index order the handlers already assume, and I update the `getCount` comment to say three pages.

In the test I host a `StrategiesFragment`, make it visible so the lazy load runs, and find the `vp_source_material` pager. Clicking `rl_share` should move the pager to item 1 and trigger a request to `/v1_1_4/markting/hotShare/list`. Clicking `rl_source_material` should move it to item 2 and request `/v1_1_4/markting/material/list`. I wait on the backend for the requests because they arrive asynchronously. Checking both the page index and the endpoint ties each tab to the right type argument, so swapping 0 and 1 would fail the test.